Requesting the test chat history use case from the dependency container goes wrong: the factory that builds it hands over a reminder repository where the use case expects the chat repository. Test chat records should be generated against the real chat repository so that debug seeding works.

Today DependentPairFactory ignores its parameters and builds AddTestChatHistoryRecordsUseCase from scope.get<ReminderRepository>() and scope.get<ChatHistoryInteractor>(). The use case's first constructor parameter is a ChatRepository, and it calls addUserMessage, createEmptyResponseMessage and updateMessage on it. A reminder repository is the wrong collaborator. That type is now being moved to app.repository.ChatRepository, and the module definitions register ChatRepository as a single (and a factory through ChatDaoFactory2). So the fix is to resolve ChatRepository from the scope and switch the import. Adapting a reminder repository or adding a parameter-driven lookup would only move the mismatch somewhere else.

Both collaborators still have to be registered, or resolution throws. I need to check which ChatRepository binding wins, since one is registered as a single and one as a factory. The probable home for the factory binding is AppModule.registerFactory, through ChatDaoFactory2. A test should resolve the use case from a started Koin module and confirm that invoke(1) adds a user message and a completed AI answer.